Async icon loading for resource items goes through several differently named listener interfaces, such as OnIconLoadListener, OnBitmapLoadListener, OnBitmapLoadedListener, AsyncIconCallback and ResourceListener, depending on the adapter. Callers should all use one shared callback type, so adapters and filter subclasses agree and stop drifting apart.

FrameTemplateAdapter imports OnIconLoadListener and passes an anonymous one to getAsyncIconBitmap for InstaFilter items. Its onIconLoaded(Bitmap) falls back to applying the filter to the plain icon when no bitmap comes back. Other adapters and IntensityInstaFilter use other listener types for the same purpose. The cause is that the resource library has no single callback contract. Because of that, a subclass override's parameter type can end up differing from what callers pass.

I'm standardising on ResourceCallback in org.win.lib.resource. Here that means switching the import and the anonymous class type. I'm leaving the onIconLoaded override and its null fallback as they are. Other callers override onLoaded or onBitmapLoaded, so I still need to check that ResourceCallback declares each method these anonymous classes override, or the @Override annotations will fail to compile. The old interfaces probably need removing or migrating elsewhere. The compile is the main check. A test should confirm that a null result still leads to the filter being applied to the plain icon.